The cookie action in app.login is called ClearCookiesAction, but it only persists the cookie state to storage and does not remove anything. The misleading name invites misuse, for example calling it at sign-out expecting a wipe. It should carry a name that says what it actually does.

Today `MainWebViewClient.onPageFinished` hides the progress bar and then runs `ClearCookiesAction` on the `CookieManager` instance. The comment beside the call says it persists cookies so the session set by a sign-in redirect survives. The class doc agrees that it persists the current cookie state and does not remove cookies. The behaviour is what we want; only the name is wrong. A reader of the call site sees "clear" right after a sign-in redirect and could reasonably think the session is being thrown away. Someone could also pick this class for a real logout.

I'm renaming the class to `FlushCookiesAction`, which matches the flush-to-storage behaviour, rather than rewriting the comment to explain away the name. I'll update the import and the call here, keeping the same constructor argument and `run()`. Other references to the old name, such as tests or other callers, probably exist and still need a look so the build doesn't break. A test should pin down that running it after a sign-in leaves the session cookies present and persisted.